When EdgeEndBendFixer is set up with a core router, the fixer never runs it. Edges therefore keep whatever bends they had before. A straight edge with no bends can also make the fixer fail when it reaches for a first or last bend. Wrapping a router in the fixer should route the edges and then fix their end bends. Edges without bends should be left alone.

Right now doLayout goes over every node and each edge at that node. It takes the bend list from graph.getBends(e). If the node is the source, it reads bends.nodeAt(0). If it is the target, it reads bends.nodeAt(bends.size() - 1). It never calls getCore(), so a router set through setCore has no effect. It also assumes every edge has at least one bend. An empty list would ask for index 0 or -1, which probably throws or returns nothing usable.

I'll make doLayout first fetch the core and call doLayout(graph) on it when it isn't null. That is the usual wrapping pattern, and the fixer then works on the routed result. The no-core case stays allowed. I'll also add a bends.size() > 0 check to both the source-end and target-end conditions, so edges with no bends are skipped. A test should set an OrthogonalPatternEdgeRouter as the core and run the fixer on a straight diagonal edge. It should then check that the edge ends up with exactly one bend, which shows the core actually ran.